The arrow panel in the phone inspector, like a number of other UI classes, still uses Java-style accessor calls on display objects. Examples are isVisible(), setX/setY, setRotation and WeatherStage.Companion.getInstance(). Kotlin code should use property syntax for these. The explicit getter and setter calls are noisy, read inconsistently next to neighbouring Kotlin code, and probably break or warn now that the underlying members are exposed as properties. The panel should read as idiomatic Kotlin. Its layout must stay exactly as it is: the same right alignment, pixel flooring, spacing and arrow rotation.

ArrowPanel builds three text fields and a RotatingImage arrow. It pulls the arrow texture from the WeatherStage singleton's uiAtlas and gives the arrow a starting rotation of 0.5235988 radians. The layout method then places everything. It right-aligns the row from the widths of the visible children, floors each x and y to whole pixels, and puts the third label either under the second label or at the top margin. All of this is written with explicit accessors: isVisible(), setX(), setY(), setRotation(), and WeatherStage.Companion.getInstance().

The need is consistency. In the classes that change alongside this one, such as SoccerBallWidget, PhoneScreen and AlertButton, the same kinds of calls become property access. That means isVisible, x, y, rotation, isInteractive, and a static-style instance on WeatherStage. The display-object API is probably now declared as Kotlin properties, so the getter and setter call forms no longer match it. In this file I keep the change purely syntactic. Every setX(v) becomes x = v, every isVisible() becomes isVisible, setRotation becomes an assignment to rotation, and the singleton is read through WeatherStage.Companion.instance.

I am not going to restructure the layout while I'm here. One thing the code seems to invite is removing the repeated floor(x.toDouble()).toFloat() conversions or the duplicated firstLabel.isVisible checks. Another is reconciling the comment about the arrow advance with the actual spacing. The textWidth adds arrow.width + 3 * uiScale, while the placement advances uiScale before the arrow and two uiScale after it, so the two totals agree. Leaving all of this alone keeps the change reviewable and behaviour-neutral. The reads of firstLabel.x, width and height already use property form and stay as they are.

There are edge cases to check. isVisible must be a plain boolean property with the same meaning as the old method, so hidden children are still skipped. Assigning x and y must go through the same setter logic that setX and setY did, including any invalidation or dirty flagging, and not write a backing field directly. That needs a look in BaseControl and the display-object base class. The same holds for rotation on RotatingImage. The setter has to keep the same unit and effect, or the arrow's starting angle changes. WeatherStage.Companion.instance has to return the same object getInstance did.

Other call sites across the project need the same treatment: every remaining getInstance(), setVisible and setX/setY style call on these types. Some of them are in the other UI classes already being converted. A full compile is the real check, because any call left in method form will fail if the accessors have become properties. The call setFrameMode(2) on the texture and the uiAtlas.getTexture lookup are not property accessors, so I leave them as method calls.

A test should pin the layout numbers down. At a fixed dpiScale, say 2, and with known label widths, it should check the floored x and y of each label and of the arrow. It should do this for each combination of visible and hidden children, and in particular for the case where the second label is hidden and the third label falls back to the top margin. It should also assert that the arrow's initial rotation is still 0.5235988.